The native ad loading code works, but its local names are misleading. In the routine that loads the native ad, the video options builder is named `_staartbuilder` (which also carries a typo), and the native ad options builder is named `_videooptions`. The failure handler's error-code parameter is misspelled `_errrcode`. Anyone reading or maintaining the ad setup can easily mix up which builder is which. I want the names to reflect what each object actually is. Ad loading, the fallback banner and the logging should behave exactly as they do now.

In `_loadnativead` a `VideoOptionsBuilderWrapper` is created under the name `_staartbuilder` and set to start unmuted. Then a `NativeAdOptionsBuilderWrapper` is created under the name `_videooptions`. It is configured with AdChoices placement 1, the video options, and multiple images, and is passed to `mostCurrent._nativead.WithAdOptions` before `Load(starter._admob_native)`. The name `_videooptions` is therefore attached to the wrong object, and the real video options carry a misspelled, unrelated name. I'll rename the video builder to `_videooptions` and the native builder to `_nativeadoptions`. Then I'll update the `setVideoOptions` and `WithAdOptions` arguments to match, so each wrapper is still wired to the same place as before.

Because `_videooptions` changes meaning, the order of edits matters. If I renamed one variable at a time I could briefly end up with two declarations of the same name, or pass the wrong builder to `WithAdOptions`. I'll rewrite both declarations and both uses together and check that the native options still go to `WithAdOptions` and the video options still go to `setVideoOptions`.

In `_nativead_onadfailedtoload` the parameter `_errrcode` becomes `_errorcode`. Its single use in the `Common.LogImpl` message is updated to match, and the log text stays the same. These are locals and a parameter, so no other code should depend on them. The event is probably dispatched by its name `_nativead_onadfailedtoload` rather than by the parameter name, and that method name stays unchanged.

There is no behaviour to test. A build plus a quick run would confirm two things: a native ad still loads unmuted, and a failed load still logs the error code and shows the Adivery fallback when `home._isiranian` is set.